The accessors on the puzzle game's model have misleading names that don't match what they return. For example, "row count" actually returns the current phase, "score" returns the cursor position and "canUndo" returns a redraw flag. Anyone reading the board, renderer or tests is misled, and comments have to explain the mismatch. The accessor names should describe the state they expose. Behaviour should stay the same.

Right now PuzzleGame's getters return one field each, but the names describe other things. getRowCount returns phase, getColumnCount returns sourcePile and getMoveCount returns targetPile. getPile(index) returns the top card or null, and getPiles returns the whole card array for a pile. getScore returns cursor, getDifficulty returns selected, canUndo returns redraw, canRedo returns selectionDirty, and isFinished returns active. The last one is especially risky because "finished" and "active" read as opposites. I'll rename each getter after its field. Adding correctly named aliases next to the old names would leave the confusion in place, so I'm not doing that.

Each method is declared in GameModel, so the interface must be renamed in step with the class. Every caller has to be updated too: CardBoard's update, paint and isReady logic, plus RulesTest and PlayTest. CardBoard's comments and its local variable named after the row count should change to match. Other implementers or callers of GameModel probably exist and still need a look. getPileSize and isSolved already fit their fields and stay as they are. Since no behaviour changes, the existing tests are the check. With the new names, they should still pass and assert the same values: the cursor, selected, the top cards and the source>target move sequences.